On a device with no mobile radio, such as a Wi-Fi-only tablet, the netState command always replies with netState 0 and an empty ssid, even while connected to Wi-Fi. It should report Wi-Fi as connected (netState 1 with the SSID) and treat only the missing network type as not connected.

Right now the netState handler gets NetworkInfo for mobile (gprs) and wifi. If either one is null, it skips detection and leaves netcode at 0 with no ssid. A device that lacks a radio type probably returns null for that type, so one missing radio hides the other's state. The fix is to take the no-network path only when both are null. In every other case, a null type counts as not connected. I compute gprsConnected and wifiConnected once with null guards. Then the existing branches that pick 3, 2, 1 or 0 use those flags instead of calling isConnected() on possibly null objects. The SSID lookup is gated on wifiConnected too, so it can't dereference a null wifi.

I'd rather not fill a null in with some dummy NetworkInfo. Two booleans keep the branch logic as it is and read plainly. A test should fake a connected Wi-Fi with no mobile network info and expect netState 1 with the quoted SSID. The test helper needs to take a nullable mobile argument so it can set a null NetworkInfo.